The IR device list misbehaves once the user switches modes. Rows that scroll into view after Edit or Move mode is turned on act as if no mode is active, so a tap opens the device. Move mode never stops a tap from opening a device, even though the tap handler is meant to ignore taps then. Every rebind subscribes to the mode events again and nothing cleans those up. An AC row can also show a tint left over from a different device type. Tap behaviour should follow the current mode for every row, and the AC icon should appear untinted.

Right now `onBindViewHolder` declares `editEnabled` and `moveEnabled` as locals, and the click listener and two RxBus subscriptions capture them. A row therefore only knows about mode events that arrive after it was bound. A row bound later starts with both flags false and opens the device even though the screen is in Edit mode. `moveEnabled` is never assigned anywhere, so the early return in the click listener never fires. Both `RxBus.listen` calls produce subscriptions that are thrown away and never disposed. Each rebind adds another pair, and the old pairs stay alive with their old closures, so the number of subscribers keeps growing for the life of the adapter.

I'm going to move the two flags onto the adapter. The mode applies to the whole screen, not to one row, so a row bound at any time reads the current value. In the `ModuleMoveEvent` handler I'll also set `moveEnabled` true exactly when the status is "Move". That matches the existing check that shows the move button, which compares against "Move" exactly, while `editEnabled` in the same handler keeps its case-insensitive compare. One alternative is to stop subscribing per row and have a single adapter-level subscription that calls `notifyDataSetChanged`. That is a bigger change, though, because the `btnMove` visibility is driven per holder by these same events. So I'll keep the per-holder subscriptions and tie them to the holder's lifetime instead.

For that, each `IrDeviceViewHolder` gets a `CompositeDisposable`. I'll clear it at the start of every bind, before subscribing again, and also in `onViewRecycled`, so a holder never has more than one subscription per event type. Every holder's subscriber still writes the same shared flags. Several holders writing the same value is harmless, and "whichever event arrives last wins" still holds, as the existing comment says. I'll replace the old comment about per-bind copies with one that explains the shared flags. One edge I'm not changing: a freshly bound row sets `btnMove` visibility only when an event arrives. Whether it should also follow the current mode right away still needs a look.

There is a separate bind bug next to this. The "ac" branch sets its drawable but never resets the colour filter. Other branches apply one with `PorterDuff.Mode.SRC_IN`, and a recycled view can carry that tint into an AC row. Calling `clearColorFilter` in the AC branch fixes it.

Tests should check several things. After a Move event, tapping any row, including one bound after the event, does not open the device. After an Edit event, a newly bound row takes the edit path. Rebinding a holder several times leaves one live subscription per event type, and recycling it leaves none. An AC row bound into a holder that previously showed a tinted type has no colour filter.